Our view binding classes, including the one for the PDF detail screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That type is already stated on the left of each assignment, so every lookup names it twice. This clutters long `bind` methods and draws redundant-cast warnings from the IDE and lint. We want these lookups to read cleanly and consistently across all binding classes, without the duplicate type. Behaviour must not change: the same views are found, missing views are reported the same way, and a view of the wrong type still fails.

In the `bind` method of this binding class, each child view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `CircleImageView`, several `AppCompatTextView` and `AppCompatImageView` fields, `RelativeLayout`, `LinearLayout`, `FlowLayout`, `ShapeableImageView`, `ImageView` and `NestedScrollView`. The explicit cast repeats the type already on the left-hand side.

The repetition is only needed if the lookup returns a plain `View`. I believe `findChildViewById` is declared with a type parameter bounded by `View`. If so, Java infers the target type from the assignment and the cast is redundant. I still need to confirm the signature in the viewbinding dependency the project resolves. If an older version returns `View`, dropping the casts will not compile, and I would need a version bump first.

The simplest fix is to drop the cast and keep everything else as it is: the declared local type, the `id` assignment before each lookup, the null check and the `break missingId`. Two other options are available but worse. One is to suppress the redundant-cast warning, which leaves the noise in the code. The other is to add a small typed helper, which adds a layer the library probably already provides. The same edit is needed in the sibling binding classes, such as the PPT, audio and new-profile ones, and probably in others. Doing them together keeps the generated-style code uniform. The comments in the audio and new-profile classes say that a view of another class fails with ClassCastException rather than the missing-view error. Those comments should still be accurate, but I will reread them so none implies an explicit cast that no longer exists.

The edge cases are about whether runtime behaviour is unchanged. For a missing view, `findChildViewById` returns null. A null passes through the inferred checkcast without error, so the `== null` test still triggers `break missingId`, and `id` still holds the value to report. For a view found under the id but of another class, the compiler inserts a checkcast at the generic call's assignment. It fails with ClassCastException at that line, just as the explicit cast did. Lookup order is also unchanged, so views after the first missing one are still never looked up.

Nothing outside the `bind` bodies should need to change. The fields, the constructor call after the block, and the imports of the view classes all stay, because the declared types still name them. I should check that no imports become unused. They should not, since every type is still referenced in its declaration.

A test should inflate this layout and bind it, then check three things. First, with all views present, every field is non-null and has the expected class. Second, with one id removed from a test layout, binding fails with the missing-view error naming that resource id. Third, with a view replaced by an incompatible class under the same id, binding still throws ClassCastException. That last case is the one most likely to regress silently if someone later assumes the generic call is unchecked.